View lookups in the adapters and activities are still wrapped in explicit casts to ImageView, TextView, RelativeLayout, LinearLayout and similar types. The casts are redundant, add noise, and draw lint warnings. Please clean them up across the project without changing any behaviour.

In the getView of OperatorAdapter2, every findViewById result is cast by hand to the type of the local it is assigned to: the operator image, the name text, the background layout and the triangle layout. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts do nothing. The sibling adapters, MultiTypeAdapter, and the Service activity follow the same pattern, so I am dropping the casts everywhere together rather than leaving a mix of styles.

This only holds where the target is a concrete typed local or field. A bare View assignment needs no cast anyway. Where a result is passed straight into a method argument, inference can fail, so those spots probably still need a look. The casts on operators.get(position) are not view lookups and stay as they are. Behaviour does not change: a wrong ID still fails at runtime with a ClassCastException. So the real check is that everything compiles, not a new test.